Several click listeners and helpers still cast values they pull from collections, such as the belong-company map lookup in the salary bar listener, even though the collections already carry element types. The casts and their now-pointless imports clutter the code. It should read cleanly and behave exactly as before.

Today, when a bar is clicked, `SalaryMainBelongCompanyListener` looks up `activity.salaryMainResponse.getBelongCompanyMap().get(position)` and explicitly casts the result to `BgzPositionBean` before calling `getPositionId()`. That cast is only needed if the map is raw. It is probably declared generically now, since the same cleanup drops similar casts in `CompanyListItemClickListener`, `BarAnimator`, `SchoolMatchingActivity`, `ImagePreviewClickListener` and `SelectFaceMoodClickListener`. I still need to confirm that the declared value type of `getBelongCompanyMap()` is `BgzPositionBean`, or a type that has `getPositionId()`. Otherwise the call will not compile without the cast.

I am removing the cast rather than replacing it with a local typed variable. The expression stays in place, which keeps the `StringBuilder` wrapping and the "positionId" extra unchanged. Once the cast is gone, the `BgzPositionBean` import is unused, so it goes too. Behaviour should not change. If the map has no entry at `position`, a null result still throws on `getPositionId()`, just as it does now. The check that matters is that the project compiles and that a bar click still puts the same positionId string into the intent.